The shared helper functions are being reshaped: some become Kotlin extension functions or properties, and some former extensions become plain functions. The container-strings completion provider still calls them the old way, so it no longer compiles. It needs to use the new call shapes without any change in completion behaviour.

Right now the completion provider reads `facades.allContainerStrings` as a synthetic property and calls `getPossibleClassFqnListWithDeepTypeFetch(type, literal.project)` as a top-level function. In the companion files, `getPossibleClassFqnListWithDeepTypeFetch` becomes an extension on the type. `LaravelFacades` already declares `getAllContainerStrings()` as a Kotlin function. Kotlin code does not get a property-style getter for a Kotlin-declared function, so the property read probably breaks once facades sit in Kotlin alongside these helpers. I'll call `getAllContainerStrings()` directly and switch to `type.getPossibleClassFqnListWithDeepTypeFetch(literal.project)`.

The semantics should stay identical. The result of the deep type fetch is still intersected with `ContainerStrings.containerClasses`, and each key of the map still becomes a lookup element. Other callers, such as the policy-methods completion, get the same treatment. Because this is a refactor, the best check is that the project compiles and the existing completion tests, if any, still offer container strings inside arrays.